On the search screen, if I search for something, clear the box, and then type the same words again, no results come back. The list stays empty until I type something different. Searches that contain characters such as "&", "#" or "?" also go wrong, because only spaces are escaped when the query goes into the search address. A late answer for text I have already changed or cleared can also replace the cached results that the rows rely on. Retyping a cleared query should search again, any query text should reach the server intact, and the cache should always match what is in the box.

When the box is cleared, the fragment clears the cached search result, drops the adapter and resets currSearchListKeyword. It leaves lastQuery alone. lastQuery probably guards against repeating the query just sent, so retyping the same words after clearing probably counts as "already searched" and nothing is sent. I still need to confirm where lastQuery is compared. Resetting it to an empty string in the same clearing branch is the smallest fix, and it keeps deduplication working while the user types normally.

The response handler calls CachingManager.setSearchResult(tempList) whenever the content list is non-empty, and clears the cache when the list is empty or missing. It does this even if the box no longer holds the text the request was made for. A slow reply that arrives after the user has cleared or edited the box would then overwrite the cache. onActivityResult and onClickMenuItem find rows by position in that cache, so it must match what setAdapter shows. I will write or clear the cache only when searchText still equals searchString. The display step that follows still reads the current query, and tempList still stays empty when there is no content.

The URL is built by replacing spaces with %20, for both the TVOD endpoint and the api_token endpoint. Anything else, such as "&", "#", "+" or non-ASCII text, breaks the query string or is cut off. Uri.encode(mQuery) percent-encodes everything outside the unreserved set, and spaces still become %20, so "red car" gives the same URL as before. I will apply it in both branches and update the comment. The Log.e line keeps printing the raw query, which is fine for reading.

The test should type "Tide Tables" and wait until "Reading the Tide Tables" appears. Because the search waits for typing to pause, it needs to step the main looper in a loop. It should then clear the box and check that the row is gone. Finally it should type the same words again and expect the row to come back, which pins down the lastQuery reset.